Event codes are posted as bare integers such as 164, 165 and 166 across the sync code. Readers cannot tell which screen each refresh is for, and a mistyped number would go unnoticed. Each post should say what it refreshes by name, and behaviour must stay the same.

In SyncRestaurantDataUtil, after handelCashierSetting runs, the code posts 164, 165 and 166 through EvenDataUtil.postEven. Each post depends on its own flag: updateSelfMenu, updateMenuSection or updateSetting. The comment above them names the events only by number. The cashier-setting helper, PullSyncDataHelper and PromotionApiDataService use the same bare codes, including 161, 167, 168, 2576, 2581, 2582, 2584, 2585 and 2595. I want named constants on EvenDataUtil, such as REFRESH_SELF_MENU, REFRESH_MENU_SECTION and REFRESH_CATEGORIES, and I want every poster switched to them at once so the meaning sits in one place.

The constants must keep the old integer values exactly. The subscribers probably still match on the raw numbers, and I still need to check them. A wrong value would quietly break a refresh. The conditional guards stay untouched, and so do the notifyRestaurantInfo and notifyPaymentType calls that follow. A small test should assert each constant's value, for example that REFRESH_SELF_MENU is 164, REFRESH_MENU_SECTION is 165 and REFRESH_CATEGORIES is 166. That pins the values and prevents renumbering later.